Calendar page edits in the customization screen can be lost. Picking images for all pages, adding images to one page, and saving an edited image each read the shared calendar pages, change them and write them back from a background thread. If two of these overlap, for example when an edit finishes while a batch of picked images is still loading, one result can overwrite the other and the screen and card model show stale pages. Only the slow image loading should happen in the background, and every page update should land without dropping another.

Right now each of `onImagesSelected`, the per-page image insert, and `onImageEdited` launches in `viewModelScope` and then wraps its whole body in `withContext(Dispatchers.IO)`. Inside that block it converts URIs with `toImageModel()`, reads `PostCardFactory.getCardModel().calendarPages`, builds a new list with `putImageIndex` or `putImages`, assigns the list back to the card model, and calls `_uiState.update`. So the full read-modify-write of the shared page list runs on IO pool threads.

That is the cause. Two coroutines can each read the same `calendarPages`, each build its own modified copy, and each assign it back; whichever finishes last wins and the other change disappears. `_uiState.update` is atomic on its own lambda, but here the lambda just copies in a list that was computed earlier from a possibly stale read, so it does not help. The card model assignment has no protection at all. Because the IO pool is multi-threaded, nothing orders these steps.

My fix is to shrink the IO section to only the blocking work and return its result: the mapped image model list in the two insert paths, and in `onImageEdited` the edited image model with the settings JSON from `IMGLYFileWriter` attached. Everything after that, reading pages, building the new list, writing the card model and updating the UI state, runs back in the launching context, which for `viewModelScope` is probably the main dispatcher. On a single thread, each read-modify-write runs between suspension points without interleaving, so the updates serialize. I considered guarding the existing blocks with a `Mutex` instead, but that keeps state mutation off the main thread for no gain and adds locking that the main dispatcher already gives for free. The list manipulation is cheap, so running it on main costs nothing noticeable.

The null result in `onImageEdited` needs care. Today the elvis does `return@withContext` when `resultUri` is null, which skips the page update because it sits inside the same block. Once the update moves outside, I make the `withContext` expression evaluate to the nullable image and apply `?: return@launch` to it, so a missing result still leaves the page untouched. The settings JSON is still written first either way, as before. The out-of-range `pageIndex` case keeps its comment: indexing `calendarPages[pageIndex]` still throws inside the coroutine, not at the caller; it now happens after the IO step instead of in it. Images beyond the page count in `onImagesSelected` are still dropped by `getOrNull`.

Nothing else should need to change; the public signatures stay the same and `_uiState` is still updated with the same lists. Callers that relied on the state update happening off the main thread would be odd, but it may be worth checking that nothing reads `calendarPages` from a background thread elsewhere, since that would reintroduce a race from the other side.

For tests, with the main dispatcher replaced by a test dispatcher, I want to start an image selection and an edit on a different page back to back, let both finish, and assert that the card model and `uiState.calendarPages` contain both changes and match each other. I also want a test that an `EditorSDKResult` with a null `resultUri` leaves the pages unchanged, and one that three images over twelve pages replace slot 0 only on the first three pages.